The home-tab guide test reaches into the application's private static preferences field by reflection to wipe the "isFirst" flag so it starts as a first run. This is brittle and hides a real problem: preference state leaks from one test to the next. Every test should start as a fresh first install, with no per-test workaround.

Today guideShowsItsSevenStepsOnTheFirstRunOnly first calls app().isFirstInApplication(). It then uses reflection to get BookClubApplication's static "sp" field, casts it to SharedPreferences, and removes "isFirst" before opening the home screen. The comment says why: the preferences live in a static field that outlives a test, so an earlier test can already have marked the run as not-first. Without the reset, the seven-step guide (type_b, type_b, type_c, type_d, type_e, type_f, type_a) would not appear whenever another test ran first.

The fix belongs where the leak starts. Either the shared test setup, probably in AppTestCase, clears or rebuilds that static preference state between tests, or the application stops caching the preferences statically. Which one applies still needs a look. Once that is in place, the test can drop the reflection, the throws Exception clause, and the SharedPreferences, Field and BookClubApplication imports, and simply open the home screen. The test should still confirm that the guide shows its seven steps and appears only on the first run, whatever order the tests run in.